When the battle pass lottery finishes flipping the won card, the step that opens the result screen calls a class from the ad SDK package. It has an unclear name and an unclear job. Once the result screen is dismissed, the lottery screen should close. This keeps the flow readable and able to stand on its own.

Right now the result action in GrandBattlePassLottery builds GrandBattlePassLotteryResult with winItem and `new d_2(this, 10)` from com.applovin.adview. That class has an unclear name, it lives in an unrelated ad package, and its `this` refers to the anonymous Action, not the screen. So what the callback actually does depends on that odd helper. I want the result screen's Runnable to close the lottery. The most direct form is a method reference, `GrandBattlePassLottery.this::close`. It names the outer screen explicitly, and once the helper is no longer used its import can go.

Other things need a look. GrandBattlePassLotteryResult now takes a LotteryItem, so winItem's declared type has to match it. The lottery is also being registered in HudBridges, so its lifecycle matters. A test should check that triggering the result callback closes the lottery screen exactly once.